Permission request codes and handler message codes are written as bare numbers like 19 and 10 across several activities and fragments. The screens that record video and read storage each repeat these magic numbers, and one fragment reuses an unrelated constant. Give these codes one shared, named definition so the request and result sides cannot drift apart and readers can tell what each code means.

Today NavigationActivity asks for storage, camera and microphone through MyConfig.checkPermission with the literal 19. In onRequestPermissionsResult it opens RecordVideoActivity only when requestCode == 19 and MyConfig.isAllPermit returns 0. The comments even warn that the two 19s have to match. Nothing enforces that, though. WebViewCacheActivity uses the same 19 for the same video flow, and BaseMainFragment uses SHOW_BACK for it, which is probably a constant meant for something else. Storage reads use 10 in MainActivity and CheckPictureActivity. I want named constants in MyConfig, such as a video-recording code and a read-storage code, so that every caller and handler points at one value.

In this file I swap both uses of 19 for MyConfig.PERMISSION_RECORD_VIDEO_CODE and update the comments so they no longer quote the number. I'm not adding an enum or a helper. The codes are int switch cases, so they must be compile-time constants, which rules out anything else in case labels elsewhere. A value change could make two flows collide in one activity or fragment, so the new constant's value needs a check there. The same sweep covers the handler message codes in MainActivity and BaseMainFragment. A test should confirm that granting all three permissions still launches RecordVideoActivity, and that any denial launches nothing.